On APM builds, the contact list for a new notice crashes when no apparatus is known. The APM loading step and the contract, client and administrator contact filters all read fields from the apparatus without checking that it exists. The screen should open without crashing when no apparatus is known. Whatever list was loaded before still applies, and any filter that needs the apparatus should match no contacts. Behaviour when an apparatus is present must stay exactly as it is.

Right now, when the company is APM, the code unconditionally replaces `contactos` with `DataContext.getContactos().getAPM(...)`. It passes `aparato.getCodigoCliente()`, `aparato.getCodigoAdmin()` and `aparato.getGuiasContrapeso()`. The client-code load just above it is probably conditional on `aparato`. The APM step isn't, so a null apparatus throws there first. Even past that, the three filter loops for the contract, "Contactos cliente" and "Contactos administrador" cases each dereference `aparato` inside the per-contact condition. The comment above the APM block even says it "requires a known apparatus code", but nothing enforces that.

I'm guarding each use site with `aparato != null` rather than returning early or swapping in an empty list at the top. That way, with no apparatus, the APM replacement is simply skipped and whatever list was loaded earlier is kept. The filters then add no contacts for the categories that depend on the apparatus. The remaining `else` branch and other code paths are untouched. In each filter the null check goes first in the `&&` chain, so it short-circuits before the `getGuiasContrapeso()`, `getCodigoCliente()` or `getCodigoAdmin()` calls touch the apparatus. I'll also rewrite the comment so it says the replacement only runs when the apparatus is known.

Edge cases: with a null apparatus, the categorised filters yield an empty `contactosFiltrados` rather than an error. If the earlier load didn't happen, `contactos` may still need a look to confirm it's non-null before iteration, since these loops iterate it regardless. Tests should cover APM with a null apparatus for each contact type: no crash, and empty results for the three apparatus-dependent filters. They should also check that, with an apparatus present, the APM list and all three filters give the same results as before.